In AnimaFelixFragment, the web view client is imported under an alias, BenefitWebViewClient, though the class is really DelegatingWebViewClient. The alias hides what the fragment actually uses and makes searching and reading harder. The fragment should refer to the client by its real name, with behaviour unchanged.

Right now the fragment imports app.pago.advertising.DelegatingWebViewClient with an "as BenefitWebViewClient" alias. It then builds the client as BenefitWebViewClient(this@AnimaFelixFragment, 7) and assigns it to webViewClient. The alias adds nothing. It just means anyone searching for usages of DelegatingWebViewClient will miss this call site, and a reader might think a separate benefit-specific client exists.

I'll drop the alias and use DelegatingWebViewClient directly at the construction site. I keep the same arguments, the fragment reference and 7, so behaviour doesn't change. I can't tell from this file alone whether any other code in the file still uses the BenefitWebViewClient name, so I'll search for it before removing the alias. If it's used elsewhere, the file won't compile. Other files may use the same alias, and it probably makes sense to rename those the same way. No new test is needed; a clean compile and the existing web view behaviour confirm the change.